Leg notifications for navigation take a general Leg in buildTitle and buildSubtitle, so each subclass accepts any leg type and casts it. The typing should match the notification's own leg type, so callers can't pass the wrong kind and the contract is clear.

NavigationLegNotification is generic in T extends Leg, and buildDescription already takes T. buildTitle and buildSubtitle, though, are declared abstract over plain Leg. As a result, BicycleLegNotification and the car and rental notifications override them with Leg and cast down at once. The generic parameter exists but does not reach these two hooks. I'll narrow both abstract signatures to T, and in this file override them with BicycleLeg.

I'm leaving the existing bicycleLeg local and its cast in place for now. The cast is redundant but harmless, and keeping it keeps the change small. The base constructor probably moves to taking Leg and casting to T, so that a visitor-based factory can build notifications. That means the risk of a mismatched leg moves to the construction point, and the factory's visit methods need a look to confirm each one pairs the right leg type. For tests, a bicycle leg should produce the same title string. The subtitle should still show the full leg length before progress arrives and the remaining distance afterwards.